The worker that shows an incoming authentication request as a foreground notification and then answers it still depends on the older integrity, notification and repository wiring, which the rest of the app is moving away from. The fragment, the messaging service and the update worker are being moved to the current transport, adapter and service-provider setup. This worker has to follow so that it builds a repository the same way they do. It also has to resolve the account by the incoming device identifier, as the request expects.

Right now the worker takes a PlayIntegrityLayer from the Application and builds AkamaiMfaRepository from the context and a plain Moshi.Builder() instance. It builds its notification through NotificationProvider.loginNotification. It looks up the account with accountQueries.selectById(deviceId). The sibling components, AuthRequestFragment, AppFirebaseMessagingService and AppUpdateWorker, are switching to newer pieces such as AdapterRegistry.buildFactory() for Moshi, and the fragment also uses TokenFetcher for integrity and a repository built from moshi and an AkamaiMfaService. That service comes from ServiceProvider(baseUrl, moshi).create().create(...). Once the old repository constructor goes away, this worker will no longer line up with them.

I will match the fragment exactly. The integrity field's type becomes TokenFetcher, still taken from the Application's playIntegrityLayer. Moshi comes from AdapterRegistry.buildFactory(). The repository gets its base URL from the Application's preferenceRepository, the same source the fragment reads through settings. I could have added a shared factory, but copying the fragment's construction keeps this change small and keeps the three call sites consistent. The notification call moves to AuthNotificationBuilder.INSTANCE.buildAuthRequestNotification with the same arguments. The lookup becomes selectByDeviceId, because the input is a device identifier and not a row id. If selectById matched on the primary key, that is probably a real lookup bug and not just a rename.

Edge cases stay as they are. A missing username still returns Result.failure(). An unknown deviceId still fails before any network request, because executeAsOneOrNull() returns null. The lazy ordering matters: the repository reads moshi lazily, so declaring it before moshi is fine. A test should pin down two things. An unknown device id must return failure with no network call. A known device id must resolve the right account through selectByDeviceId. I should also check that AuthRequestHandler still accepts the repository as built here.